The informer banner's Java code (informers.InformerBanner) calls VisibilityUtils.visibleIf with a composable lambda, but VisibilityUtils only offers showIf, so that call fails to compile. The banner should build and show its content only when its visibility flag is true.

VisibilityUtils has a single helper today, showIf, marked @JvmStatic and @Composable. It takes a Boolean and a @Composable () -> Unit and runs the block only when the Boolean is true. The Java banner calls a method by another name and passes a ComposableLambda, so it finds nothing that matches. I could rename showIf, or point InformerBanner at it, but Kotlin callers probably still use showIf. A Java caller also cannot easily produce a typed composable function parameter. So I'm adding a second static entry, visibleIf, beside showIf and leaving showIf untouched.

visibleIf takes a ComposableLambda and, when visible is true, calls invoke on it with currentComposer and a changed mask of 0. A mask of 0 gives up skipping for the block, which is fine for a small banner. ComposableLambda lives in androidx.compose.runtime.internal, so it may raise a warning that needs a look. A test should check that the block never runs when visible is false and runs exactly once when it is true.